When a current-workout physical activity is turned into JSON and read back, its list of activity type ids is lost. Both directions should carry that list, written as "activityTypeIds", so a restored activity keeps the same activity type ids it had before.

Today the JSON helper for current-workout physical activities reads and writes other list fields, such as the "canBeDoneOnEquipments" array, but has no branch for activity type ids. Reading never fills them, and writing never emits them, so they are dropped on every round trip. I'll follow the existing list-field pattern. On read, a JSON null is skipped with continue, leaving the field unset. Otherwise I build a LinkedList<Integer>, hand it to setActivityTypeIds, and fill it with nextInt inside beginArray/endArray. On write, the array goes out only when getActivityTypeIds() is non-null.

This keeps null and an empty list distinct: null is left out of the output and an empty list becomes []. The model probably needs a look to confirm that the getter and setter exist and take a List<Integer>. A test should round-trip a populated list, an empty list and null, and check that the ids come back in order.